On a user's profile screen, if I switch from the diary tab to the dynamic tab and back before the dynamic page finishes loading, that late page shows up in the diary list. A page that arrives for a tab no longer shown should be kept for later, not displayed, and the visible list should stay correct.

The data callback handles a page that arrives for a tab. It first does the bookkeeping that stores the page for that tab, such as mDiaryData or mTalkData. Then it calls removeProgress and switches on the `tab` argument to fill the adapter through addFeedsItemToDataList. Nothing compares `tab` against mCurrentTab, so a dynamic page that comes back after the user has returned to the diary tab still gets pushed into the adapter, and the diary list ends up mixed. My fix is to return right after the bookkeeping when `tab != mCurrentTab`. The page stays cached for when the user goes back to that tab, and the list on screen is not touched. I put the check after the storing step and not at the very top so the late page is not thrown away.

While I'm in this code, the `feeds.size()` checks assume `feeds` is never null. I'm adding null guards on currFeed.feeds and feeds.feeds so an empty response can't crash the callback. The test should load another user's profile and wait for mDiaryData. It then switches to the dynamic tab and back before the dynamic page lands, waits for mTalkData, and checks that the adapter count is still 1, which is that user's single diary entry.